The trend-graph value conversion and several other places carry casts that do nothing: a map entry cast to the type its iterator already yields, numeric constants cast to double inside expressions that are already double, and similar casts elsewhere. They add compiler warnings and clutter and make the real conversion rules harder to read. I want them gone, with every decoded value and plotted point staying exactly as it is now.

In StartTrendGraph, the loop over the date-to-string map casts it.next() to Map.Entry<LocalDateTime, String>. If the iterator is declared with that entry type, which I'd expect, the cast is redundant. I'll confirm before removing it, because the build fails without it if the iterator is raw. In the value-conversion method, value is a local double, so assigning val to it already widens and the (double) cast adds nothing. In each formula, such as (double) 0x8000 - value or (double) 0xFFFF - value, the int constant is promoted to double anyway because value is a double. The divisions by 10 and 100 therefore stay floating-point, so dropping the casts cannot truncate any result. That is the one subtle point: the casts are removable only because value stays declared double. If someone later changes it to int, cases 5, 22 and 23 would quietly start doing integer division.

TabTrendAllGraph has the same method and gets the same cleanup. ModBusUI, ReportGenerator, UICore and FastTrendGraph get analogous removals of redundant casts and unused imports. A test should pin the conversion outputs the comments give: 32793 in format 5 gives 2.5, 65531 in format 21 gives -4, 65435 in format 23 gives -1, and 250 in format 23 gives 2.5. It should also check that 0xFFFE still returns 0, so it's clear the behaviour is unchanged.